QrCodeLoadCallback passes bare 1 and 0 to QrCodeLoadRunnable to mean success and failure. A sibling callback uses the opposite numbers for the same outcomes, so the meaning of each call can't be read at the call site. The outcome codes should be named so the intent is plain.

Right now onSuccess builds a QrCodeLoadRunnable with 1 and onFailed builds one with 0. The only thing explaining those values is a comment above the success call. QrCodeRefreshCallback does the reverse with QrRefreshRunnable: 0 means success and 1 means failure. So anyone reading one after the other can easily mix them up. I'll use the runnable's own named constants, LOAD_QR and QR_FAILURE, in place of the literals. I need to check that they hold 1 and 0 so the behaviour stays the same. The names belong to the runnable rather than the callback, which keeps each meaning next to the code that switches on it. Sharing one set of constants across both runnables would hide the fact that their encodings differ.

The refresh callback gets the same treatment with QrRefreshRunnable.REFRESH_SUCCESS and LOAD_QR_CODE_FAILURE. The comment that mentions 1 and 0 is now out of date and should be rewritten to name the outcomes. A test should check that a success delivers the URL on the load path and a failure delivers the error message on the failure path.